Accessibility clients no longer get correct text formatting from the accessible text attributes. Strike-through, underline, subscript and superscript are reported as false even when the CSS styling sets line-through, underline, sub or super. The numeric identifiers for those CSS keywords have shifted, and the comparisons still use the old values. Screen readers and other assistive tools need these attributes to describe formatted text accurately, so they should reflect the actual styling again.

In the attribute-building code, each CSS value is read with getNumericalStringValue() and compared against a hard-coded integer. Line-through is taken as 345, underline as 343, sub as 353 and super as 354, and the comments beside the comparisons repeat those numbers. The keyword numbering has probably moved, most likely because entries were inserted into the CSS value table. As a result the equality checks never match and StyleConstants.StrikeThrough, Underline, Subscript and Superscript always come out false. The new values are 385 for line-through, 383 for underline, 396 for sub and 397 for super.

The smallest fix is to update the four literals to those numbers. I'd rather compare against named constants from the value enumeration if the project exposes them, so the next renumbering doesn't break this again. That needs checking. If no such constants exist, the literal update is what fits this code. The comments still carry the old numbers and should be corrected at the same time. Other places that compare against these numeric values probably need the same review. A test should render text styled with line-through, underline, vertical-align sub and super, read back the attribute set, and assert each flag is true only for its own style. It should also cover plain text to confirm all four flags stay false.